The node updater exists under two names, the short one and Updater. One forwards to the other, and both are typed against Kotlin function types and ComposeUiNode's companion setters. I want both names backed by one shared implementation with the same set and reconcile behaviour, and without the Kotlin function types.

Right now os1.r holds the real logic. When the composer is inserting, or when the value differs from what P() returns, it records the value with k0 and calls apply with the block. os1.n wraps a one-argument block into a two-argument one and applies it with Unit. Updater just forwards to os1. The setter table in is, and its alias UiNodeOps, hand out Function2 values taken from ComposeUiNode.Companion and a Function1 that does nothing. A lambda in is adapts jw0 measure policies through LayoutBridge. So the node-setting path is tied to Kotlin's function interfaces, and its logic sits in the shrunk-name class.

I will put the logic in one base, UpdaterOps, with set and applyHook working on our own NodeSetter and NodeLambda types. Both os1 and Updater extend it. Then neither name delegates to the other, and the explicit Updater.set goes away, probably because it is inherited now. The setter tables, is and UiNodeOps, will point at a single NodeSetters source instead of the companion. Keeping two forwarding classes would leave the Kotlin types in place. I still need to check that the jw0 bridging moves along with setMeasurePolicy, and that the hook behind g and onReuse is right for reuse. Tests should pin down that set applies on insert, skips an equal value, and applies a changed one. They should also check that reconcile runs the hook on every composition and that both names behave the same.